The data binding classes for the fragment layouts refer to their layout with hard-coded numeric resource IDs, such as 2131492975 in FragmentSelectedBinding. These numbers are unreadable, and they break quietly whenever resource IDs get reassigned. Each inflate and bind method should refer to its layout by its named layout resource, so the code stays correct and readable across builds.

Right now FragmentSelectedBinding passes the literal 2131492975 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment there says this number must match across those calls. The trouble is that the value is a resource ID baked in at one point in time. It carries no meaning to a reader. If the resource table is regenerated, the literal could quietly point at a different layout and inflate the wrong view or fail the cast in bind. The sibling classes FragmentVipBinding, FragmentMineBinding, FragmentTabHomeBinding, FragmentSearchBinding and FragmentMenuPreviewBinding follow the same pattern with their own literals, so the fix belongs in all of them together.

I'll import com.cydeno.bereadytocook.R and replace each literal with R.layout.fragment_selected, or the matching layout name in each sibling class. That keeps the three call sites in agreement by construction rather than by copy. A shared constant per class would also keep them consistent, but it would still carry a magic number, and the generated R field is the natural source of truth. I'll reword the "this number must match" comment to speak of the layout id. A test should inflate each binding through the deprecated overloads and check that it produces the expected binding type. The layout names I rely on, such as fragment_selected, still need a check that they exist in the resources.